Coroutine launches from view models are spread across two helpers. Some view models go through FlowUtils.launch and others through CoroutineBuilders.launch or launch$default, all with the same arguments. Every launch from a view model scope should go through one coroutine builder, so the start path is consistent and easier to follow and maintain.

In this view model, three spots start work on the view model scope through FlowUtils.launch. One is the VaultSelectionLambda in mode 0 at construction. Another is the mode 1 worker when confirmation is chosen. The third is the BulkOperationJob after isBusy is set to true. Each call passes null, null and the flag 3. Other view models do the same through FlowUtils, and BackgroundTask uses CoroutineBuilders.launch$default. A utility class named after flows probably shouldn't be the entry point for plain launches.

I am switching each call here to CoroutineBuilders.launch and keeping the same receiver scope, the same nulls, the same job object and the flag 3. Behaviour should stay the same as long as the two helpers really do the same thing. That needs a look before I rely on it, because the flag 3 probably means both context and start take their defaults. PinEntryViewModel, TaskDispatcher, UnlockViewModel and BackgroundTask change the same way. Tests should confirm that construction still starts the mode 0 job, and that a bulk operation sets isBusy and then runs BulkOperationJob.